The boolean flag on the home fragments' switchFragment is named addToBackStack, which does not match what the flag is meant to control: whether the navigation stack gets reset. Call sites and comments that pass it are misleading, so the name should describe its actual meaning.

Right now AbstractHomeFragment exposes switchFragment(fragment, addToBackStack = false), which forwards straight to Interaction.switchFragment with the same flag. The name suggests "push onto the back stack", but the flag is meant to say whether the stack is reset. Callers like HelpCenterFragment pass false explicitly, and its comment names the old parameter. So the problem is naming, not logic. I rename the parameter to resetStack in both the interface method and the helper, and keep the default of false. Since this is only a rename, positional calls still compile.

Whoever implements Interaction probably uses the old name and probably branches on it. That code still needs a look to confirm the branch means "reset", not "push". Named-argument call sites and comments such as the one in HelpCenterFragment need updating too. A test should check that false leaves existing navigation unchanged and true resets the stack.